On the square screen, switching channels in the top tab bar makes the channel just left behind unreadable. Its label takes a colour that matches the bar's own background, so it seems to vanish until it is selected again. Unselected channels should stay legible against the bar so users can see every channel and switch back. A test should pin this down so the label colour cannot drift back to the bar's colour.

After a switch, the previous tab's custom view, the TextView `tvTab` inside the tab's custom view, gets its unselected text colour. That colour comes out the same as whatever sits under the bar. The bar is a Material TabLayout, so its background is probably a MaterialShapeDrawable whose fill colour is the real surface under the text. If no such drawable is set, the white page shows through. That comparison point is probably where the clash comes from: the unselected colour was likely chosen without regard to what the bar actually paints. The fix belongs in the tab styling, and I still need to look at where the unselected colour is set. The check itself is all I am writing in the test file here.

The test signs in as Lily, opens the square, and clicks the tab at index 1 by calling `performClick` on its view so the normal selection listener runs. It then reads `getCurrentTextColor` from tab 0's label and asserts it is not equal to the bar's fill colour. It takes that fill from the MaterialShapeDrawable's default colour when the background is one, and falls back to `Color.WHITE` otherwise. That handles both a themed bar and a transparent one without hard-coding a palette. Checking "not equal" rather than a specific colour leaves the design free while pinning the bug. The test ends with pause, stop and destroy like its neighbours. It needs imports for `assertNotEquals`, `Color` and `MaterialShapeDrawable`.